The chat job's room login answers with an anchor name made up from the room number, so a login to room 7 reports "主播7", while the app's room list shows room 1001 (星光夜话) hosted by a different anchor. The chat server and the app should agree on the rooms: joining 1001 should report that room's real anchor, 星光主播, to every client. The server-side chat test should exercise a real catalogue room, and keep checking that users, messages, heartbeats and room isolation behave as before.

Today the chat test logs alice and bob into room 7 and carol into room 8. It checks that alice's login reply carries "主播7" as the first anchor name. That value only fits a server that builds anchor names from the room id. The client-side room test expects a different anchor for room 1001, so the two sides tell different stories about the same room.

With the room data now coming from the shared catalogue, room 1001's anchor is 星光主播, and the client room test expects that name too. So the chat test moves alice and bob to 1001 and asserts 星光主播. Every later use of the room id has to move with it: the RoomGetUserInfo request and the RoomMsg alice sends to bob. Otherwise bob would query, and alice would speak, into a room they never joined, and the user count of 2 and the message delivery would fail for the wrong reason. The comment about carol hearing nothing should name room 1001 as well. I could have left room 7 in place and seeded a fake anchor for it. I prefer testing against a room the app really lists, so the server and client tests pin down the same fact.

Carol stays in room 8. Her role is only to prove isolation: she must hear nothing of alice and bob's room. That still holds as long as a login to 8 succeeds. Whether 8 is a catalogue room or just an empty one needs a look, but the test only needs it to be distinct from 1001.

The test should still pin the rest of the flow unchanged. Alice is told of bob's login. Bob sees two users with alice first. Alice's message gets result 0 and bob receives "你好". Heartbeats are acknowledged. Acks go only to the reply listener, and carol's inbox stays empty for 200 ms.